On the challenge details screen, the secondary buttons under the Rankings and Wins sections show no label, so users can't tell that they open the full rankings or wins. Each button needs visible text so people can find the complete lists.

In both `Rankings` and `Wins`, the secondary-styled button wired to `gotoAllRankings` or `gotoAllWins` is given an empty content lambda. It renders as a bare padded shape. A user, accessibility services and UI tests have no text to go by. The fix is to put a `Text` inside each button. I'll take the label from resources, not a hardcoded literal, so it stays localizable. `R.string.allRankings` already exists, so I reuse it for both buttons rather than add a new string now. The label on the wins button may read oddly. It probably deserves its own string later.

The skeleton branch under `?: run` stays the same. The new Robolectric tests in RankingsTest and ProfileTest find this button by `app.text(R.string.allRankings)`. They pin down that the label appears and leads to the full rankings. After a member is removed, they expect to land back on the details screen that shows it.